When an order page is removed from the CaiLian pager, the page counter keeps showing the old position and total, so it goes out of step with what is on screen. The check that looks for a voided or expired order can also crash when the list has no visible item. The counter should stay correct after a removal, and the check should never crash.

Today getDeleteOrderSucc removes the item at deletePos from caiLianAdapter's data and calls notifyItemRemoved. Its own comment says the counter is not updated on that path. The void/expire check earlier in the activity sends a matched CANLIAN_SN down this same path, so the counter goes stale after both kinds of removal. My fix is to set firstVisibleItemPosition after the removal and call setCurrentPage. The page now at deletePos is the one the user sees, unless the last page was removed. In that case I clamp with Math.min(deletePos, size - 1). When the list ends up empty this gives -1, but the existing code already closes the screen when size is 0. Still, I need to check how setCurrentPage handles -1 before the finish runs. The other option is to wait for the RecyclerView scroll listener to update the counter. That probably doesn't fire on a plain removal, so updating it directly is more reliable.

Separately, the check calls getData().get(findFirstVisibleItemPosition()) without a guard. That returns NO_POSITION when nothing is laid out yet, and get(-1) throws. I'll put the NO_POSITION test ahead of the index access in the condition. A test should cover three things: the counter after removing a middle page, after removing the last page, and the check running on an empty or not-yet-laid-out list.